Code reaches the app's shared dependencies in several inconsistent ways: `App.getComponent().okHttpClient()`, `App.appComponent()`, `App.config.context`. Logging is just as mixed, with `LogUtil.log`, `LogUtil.debug` and `LogUtil.logError`. This makes the code harder to read and maintain. Every caller, FileUtil included, should use one consistent access path to the app instance and its component, and one consistent set of logging calls, with no change in behaviour.

In FileUtil, `downloadBytes` and the cache-clearing code get the HTTP client through `App.getComponent().okHttpClient()`. `createDirectory` logs with `LogUtil.log`, and the read and write cache helpers log failures with `LogUtil.logError`. Other files reach the same things through `App.appComponent()` or `App.config.context`. The app and its logger are being moved to a single style: the component comes from `App.instance.appComponent` and its properties such as `okHttpClient`, `gson` and `channel`, and logging uses short `LogUtil.d` and `LogUtil.e`. Once the old accessors are retired, every caller has to follow, FileUtil among them. Adding more compatibility shims would only keep the inconsistency alive.

The edit here is mechanical and must not change behaviour. `downloadBytes` still throws RuntimeException on a null body. The cache-eviction IOException is still only printed, and the OK_HTTP directory is still deleted afterwards. Error paths still log and fall through as before. I probably still need to look over the App and LogUtil definitions and any remaining callers of the old names, since other files change as well. A test should check that `downloadBytes` and cache clearing still use the injected client, and that the null-body and eviction-failure behaviour stays the same.